The signup-list callback names its two events `onDismiss` and `onInputConfirmed`. These are dialog terms, but the events are a tap on the list and a tap on a user's identity. Readers of the navigators are misled about when each fires. The methods should be named for the taps they handle, and the doc comments should match.

`RewardNavigator` implements `EventSignupsCallback`. Its `onDismiss` checks `UserPrefs.getInstance().isLoggedIn()` on every tap. It opens `LoginActivity` when the user is signed out and the event's reward list otherwise. Its `onInputConfirmed(String userId)` starts `HomePageActivity` with `INTENT_CONTENT_USER_ID`. Nothing is dismissed or confirmed here, so the names come from a dialog-style interface and hide what the events are. I rename them `onListClick` and `onIdentityClick(String userId)` and rewrite the class comment in the same terms. The bodies stay exactly as they are.

The rename starts in `EventSignupsCallback`, so every implementer has to change with it: `RewardNavigatorFromActivity` and `SignUpListNavigator` at least. Whatever view code invokes the callback also has to change, and I still need to look for it. The compiler catches any implementer I miss because of `@Override`. An anonymous or lambda implementation elsewhere also needs a look. A test should check that a list tap while signed out opens login, and that an identity tap passes the user id through.